Logging out clears the local session, but the server-side session probably stays alive. The cookie is cleared before the background logout request reads it, so no logout reaches the server. Logout should really end the session at the server, and a test should prove it.

Right now LogoutTask reads the session cookie inside its background work, calling AccountHelper.getTSsessionCookie(context) only when the request is being built. The caller probably clears the stored session right after it starts the task. By the time the task runs, the cookie is likely already null. The comment in that code says a null cookie throws and is caught, and the task then returns 0. So the server is never told to end the session, and the UI still looks logged out. I will have the constructor capture the cookie when the task is created and use that saved value later. That is simpler than changing the order in which the caller does things, and it keeps the caller as it is.

The existing logout test only checks local state: isLoggedIn is false, the cookie is null, the drawer shows "Prijavi se", and the title is the app name. I will save the cookie's first name=value pair before tapping "Odjava". Then I will wait until accountsStatus with that cookie returns 401, treating any exception as "not yet". The wait is needed because the request is asynchronous. This check is what pins down the server-side logout.